The nearby-branches test in the sites tests builds its own fake device location. It looks up the LocationManager, enables the network provider through Robolectric's shadow, then constructs and simulates a Location by hand. The harness now turns network positioning on for every run, and it should also be able to hand the app a position. This test should just give the coordinates and drop its own Robolectric location plumbing.

Right now branchesNearbyByCityAndOnTheMap reaches into the application's LocationManager through RuntimeEnvironment, wraps it in a ShadowLocationManager and enables NETWORK_PROVIDER. That happens before it clicks 营业网点. After the first advance it builds a Location at 31.20, 121.44 and simulates it, then advances 3 and expects Globals.defaultStock to be 上海 and a request for /Info/province.ashx. The AppHarness constructor now enables the network provider itself, with no fix until one is given. So the only part the test still needs is handing over the position. I'll call a static AppHarness.locate(lat, lon) at the same point in the flow, which keeps the order the app sees unchanged: provider on first, fix only after the screen is open.

Putting this in the harness rather than in a test-local helper matches how WidgetTest and UpgradeTest are moving their service and widget plumbing into AppHarness. Other tests, and the launcher, can then place the device the same way. locate probably needs to simulate the fix on the same provider the constructor enables, and that still needs a check. Once this is done, the Context, Location, LocationManager, RuntimeEnvironment and ShadowLocationManager imports become unused and can go. Shadows is still imported. The existing assertions on the city and the province request should keep passing unchanged.